The like-toggle and reply-count handlers in the product review fragment are full of noise. Every lookup in the review list is followed by a manual cast to ProductReviewItem, and every call to setHasLike narrows its argument with a byte cast. This makes the event-handling code harder to read and hides the real logic. I want this code to read as plain typed Java, with no redundant casts. Behaviour must stay exactly the same: the same bounds and type checks, the same like toggling, and the same count updates.

The like-event handler has two paths. When the event carries a comment item index, it checks that the index is at least 0, below this.items.size(), and that the row's type is 1. When there is no index, it walks the list looking for a type-1 row whose comment id matches event.getCommentId(). The reply-count handler makes the same walk and then increments reply_total. At each step the code casts this.items.get(idx) to ProductReviewItem. It also passes (byte)dislike to setHasLike. These casts only make sense if items is a raw or loosely typed list and if setHasLike takes a byte.

I plan to declare items with the element type ProductReviewItem so that get returns the right type and the casts can go. I also plan to let CommentsEntity.setHasLike accept an int, which drops the narrowing. I prefer fixing the declarations over hiding the casts behind a small helper method. The helper would keep the loose typing and just move the noise somewhere else. Those declaration changes are in other files and still need a look. Any other callers of setHasLike, and any code that adds non-ProductReviewItem objects to items, have to compile and behave the same afterwards. The hasLike field's type also matters: if it stays a byte, the setter narrows internally. The value is only ever 0 or 1, so nothing is lost either way.

The logic itself does not change: the same bounds checks, the same getType() == 1 guard, and the same goods delta. A test should check a few things. Toggling a liked comment with goods 5 gives hasLike 0 and goods 4. An unliked comment goes to hasLike 1 and goods 6. An out-of-range index leaves everything untouched. A reply event for a matching id raises reply_total by one.